SettingsDefinition implements the raw Function2, so to callers it accepts and returns plain Object. That hides that it takes a Koin Scope and DefinitionParameters and produces a HolidaysConfigurationViewModel. It should expose a properly typed definition so callers and the compiler can see and check those types.

Right now SettingsDefinition extends Lambda<HolidaysConfigurationViewModel> but implements the raw Function2. Its invoke takes (Object receiver, Object parameters) and returns Object. Inside, it casts the receiver to Scope and reads the flag as the first positional parameter. A missing or non-Boolean flag fails at that cast or unboxing. The Lambda type argument already states the result type, so the raw interface is the one place where the typing is lost. I'll parameterize it as Function2<Scope, DefinitionParameters, HolidaysConfigurationViewModel> and give invoke the matching signature: Scope, DefinitionParameters, returning HolidaysConfigurationViewModel.

The existing "(Scope) receiver" cast becomes redundant but stays harmless. The failure on a missing or wrong-typed flag does not change. The Java compiler generates the erased bridge method for invoke, so callers that pass Objects should still reach it. Anywhere that calls invoke on this class directly probably needs checking. A test should confirm that a Boolean flag yields a HolidaysConfigurationViewModel through the typed interface. It should also confirm that a missing or non-Boolean flag still throws.